The Room DAO implementations for ANR stats, crash stats, feedback and attachments refer to Room through names that say nothing, like `i1.c0_2`, `f_2.b`, `n1.k_2`, `statement.I`, `db.e()` and `Unit.a`. This is hard to read and review, and it ties the code to identifiers the public androidx Room and Kotlin libraries do not expose. These classes should use the normal Room and Kotlin API names, and their comments should describe what the code does in those terms. Behaviour must not change: the same SQL, the same binding order, and the same transaction handling.

Today the ANRStats DAO imports `i1.c0_2`, `i1.f_2`, `i1.k_2`, `i1.z_2`, `k1.a_2`, `k1.b_2` and `k1.d_2`, and works through methods such as `I`, `l0`, `s` and `v` on an `n1.k_2` statement. The database is driven through `e()`, `B()`, `i()` and `f()`. The logic itself is ordinary Room-generated DAO code. An insertion adapter holds an `INSERT OR ABORT` with `nullif(?, 0)` for rowId. Two shared delete statements handle the sync-failed threshold and old sessions. Writes go through `f_2.b(db, true, …)`, and reads go through `f_2.a(db, false, signal, …)` with a cursor loop. Every use site is clear from its shape, but the names mean nothing. Even the comments are written in them, for example "B() is reached only when v() returns normally". Anyone checking transaction handling has to decode each call first.

The roles can be read directly from how each call is used. `c0_2` is a `SharedSQLiteStatement`: `e` is `createQuery`, `b` is `acquire`, and `h` is `release`. `k_2` is an `EntityInsertionAdapter`: `i` is `bind` and `l` is `insertAndReturnId`. `z_2.i` and `x` are `RoomSQLiteQuery.acquire` and `release`. `f_2.b` and `f_2.a` are the two `CoroutinesRoom.execute` overloads, one without a cancellation signal and one with. From the `k1` package, `a_2.e` is `CursorUtil.getColumnIndexOrThrow`, `b_2.a` and `c` are `DBUtil.createCancellationSignal` and `query`, and `d_2.b` and `a` are `StringUtil.newStringBuilder` and `appendPlaceholders`. On the statement, `I`, `l0`, `s` and `v` are `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. On the database, `e`, `B`, `i` and `f` are `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `compileStatement`. `Unit.a` becomes `Unit.INSTANCE`.

I could keep the short names and only add comments, or add thin alias classes. Both would leave the code bound to identifiers the public libraries lack, and readers would still have to translate every call. Using the public API directly makes the code compile against standard androidx Room and kotlin-stdlib, and it reads like any other Room DAO. I will keep the raw `EntityInsertionAdapter` type and the fully qualified `androidx.sqlite.db.SupportSQLiteStatement` references, so the change stays a pure rename.

Nothing about ordering may move. In `incrementSyncFailedCounter` and `deleteByRowIds`, the statement is compiled and bound before `beginTransaction`. Null list elements still take `bindNull` at their position, so the index keeps advancing. `setTransactionSuccessful` still runs only after `executeUpdateDelete` returns normally, and `endTransaction` sits in the finally. For the shared statements, `release(statement)` must stay after `endTransaction` in that same finally. On reads, the cursor is closed and the query released in the finally block. The rewritten comments and the class Javadoc need to say the same things in the new vocabulary: writes run inside a transaction and reads outside one.

The same treatment applies to `CrashDao_Impl`, `FeedbackDao_Impl` and `AttachmentDao_Impl`. Two of those also use `EntityDeletionOrUpdateAdapter` in place of `j_2`. Other DAOs or database classes in the project probably use the same short names and still need a look. The build must also resolve `androidx.room` and `androidx.sqlite` as real dependencies.

Since this is a rename, tests should show that behaviour is unchanged, ideally against an in-memory Room database. Inserting with rowId 0 should get a generated id. `deleteBySyncFailedCounter(3)` should remove counters of 3 and above. `deleteOlderSessions(1000)` should delete a row at 999 and keep rows at 1000 and at 0. `incrementSyncFailedCounter` should bump only the listed rows. `getGroups` on an empty table should return an empty list. The single-row lookup should return null once no rowId above the given one remains.